In the QR code screen, the code that masks the user's mobile number into a display nickname uses the unclear variable names substring1 and substring2. Rename them so that the masking logic says what each piece is, with identical behaviour and output.

In MyQrcodeUI the nickname is built from the mobile number. It takes the first three characters and everything from index 7 to the end, then joins them with four asterisks, so "13812345678" becomes "138****5678". The two pieces are held in substring1 and substring2. Those names only say how each value was made, not what it is, so a reader has to work through the index arithmetic to follow the comment. I'll call them prefix and suffix, which is what they are in the masked string.

This is a rename only. The substring calls, the indices, the template and the assignment to binding.tvNickName stay as they are. The existing comment already warns that a mobile shorter than 7 characters throws. I'm not addressing that here, so behaviour is unchanged. Both names are local to this block, so nothing else needs updating. A test would just confirm that "13812345678" still renders as "138****5678".